The main activity no longer builds against the current modules. It still imports the plain dialog, the user-message type, the app-context holder and the base view model from packages that no longer provide them, and it calls the activity dialog with a parameter name the helper no longer accepts. Because of this, the app cannot be started, including from the Robolectric start command. AppActivity should compile and behave as before: warnings still appear in a dialog, the OK button still closes it, and the process-restart check still works.

AppActivity imports PlainDialog from app.ui.dialog, UserMessage from message, AppContextHolder from app, and BaseViewModel from viewmodel. None of these resolve any more. The dialog is now BottomSheetDialog. UserMessage lives in app.access, which AppActivityViewModel also uses now. The holder is com.mitanix.base.domain.AppContextHolder, and the flag-aware view model is FlagViewModel. I import each real type under the old name with an alias, so the body keeps using PlainDialog and BaseViewModel unchanged. Renaming every use would work too, but it touches far more lines for no change in behaviour. The restart check also needs the appState extension from core, which reports active and selected configs from BuildingConfig.appName.

Two call sites need real edits. In the Warning branch, payload().user_message is probably nullable now. Passing it through a plain let would hand a possibly-null message to showUserMessageDialog. A safe call skips the dialog when there is no text. In the message dialog, createActivityDialog now takes positiveButton, as DeveloperModeFragment also uses it. That callback no longer dismisses the dialog itself. I assume the helper closes the dialog when a button is pressed, but I still need to check that. The callback still clears messageDialog, so the next message can open a new dialog.

A Robolectric test should launch AppActivity and post a Warning. With text, a dialog should appear, and pressing OK should close it and clear messageDialog. With a null message, no dialog should appear. It should also check that equal active and selected configs cause no restart.